The save and load routines in GameCanvas report success even when the record store throws partway through. A save that fails to write, or a load that fails to read or restore the fields, currently counts as success, so the game can behave as if progress was saved or restored when it was not. Both should report failure in these cases.

Right now the save routine returns false on only one path: when the store has no records and getSizeAvailable is smaller than the serialized data. Any exception thrown while opening the store, writing the stream, or calling addRecord or setRecord is swallowed by an empty catch. Execution then falls through the finally block, which closes the store, and the method reports success. loadRecords has the same empty catch. If reading fails halfway, or loadMap throws, the method still falls to its tail. Its finally returns false only when recordStore stayed null, so a store that opened but could not be read whole looks like a successful load. That is probably with fields only partly restored.

The smallest fix is to return false from each catch. The finally blocks still run, so an opened store is still closed. A return in finally would override the one in catch, so the loadRecords finally needs a look. I'll update the two comments to state the new failure paths. A test should make addRecord or setRecord throw and expect the save to return false. It should also feed loadRecords a truncated record and expect false.